The ExoPlayer-backed engine no longer matches the video engine contract the rest of the library uses. Its overrides are still named createView, initPlayer, detachPlayer, playMedia, release, addListener and removeListener, but the contract's callbacks are now onCreateVideoPlayer, onPlayerAttachedToWindow, onPlayerDetachedFromWindow, onStarPlayer, destroy, addPlayListener and removePlayListener. As a result the engine does not build against that contract and cannot be plugged into the preview. Bring the engine in line with those names, keeping its behaviour unchanged, so apps that use it can play video again.

Today ExoPlayerEngine implements VideoPlayerEngine<PlayerView> with overrides named createView, initPlayer, detachPlayer, playMedia, release, addListener and removeListener. Functionally they do the right things. createView builds a PlayerView with the controller on. initPlayer creates a player, sets it on the view and attaches playerListener. detachPlayer removes the listener, releases the player and clears it from the view. release removes the listener and releases the player but leaves it on the view. playMedia returns early when the view has no player. The add and remove listener methods keep a deduplicated list, and a null passed to remove clears them all. The trouble is only the names. The engine contract probably now declares onCreateVideoPlayer, onPlayerAttachedToWindow, onPlayerDetachedFromWindow, onStarPlayer, destroy, addPlayListener and removePlayListener, so these `override` declarations no longer match anything.

I'll rename each override to its contract counterpart and leave every body alone. I could add thin compatibility wrappers under the old names, but they would not be overrides and nothing would call them. Changing the interface back is also wrong, because the callers already speak the new vocabulary. The spelling of onStarPlayer is unclear, but it has to match the contract exactly, so I keep it as is. The mapping is one to one. createView becomes onCreateVideoPlayer, initPlayer becomes onPlayerAttachedToWindow, detachPlayer becomes onPlayerDetachedFromWindow, playMedia becomes onStarPlayer, release becomes destroy, and the listener methods gain the "Play" infix. The parameter names stay as they are, including exoPlayer for the PlayerView.

The KDoc refers to the old names in several places. These are the comment that contrasts release with detachPlayer, the note that pause, resume and playMedia become no-ops until initPlayer runs again, and the remark on playerListener about where it is attached. All of them need updating so the comments describe the real entry points. The calls on the underlying ExoPlayer, such as player.addListener, removeListener, release, play and pause, belong to the ExoPlayer API and must not be renamed. Pause and resume keep their names here, so I assume the contract did not change those, though that needs a quick check.

Beyond this file, I still need to look for any direct callers or other engine implementations that use the old names. A test should pin down the lifecycle through the new entry points. Attaching sets a player on the view. Detaching clears it, and after that onStarPlayer, pause and resume do nothing. destroy releases the player but leaves it set on the view. addPlayListener ignores duplicates, and removePlayListener(null) clears every listener.